In MachoActivity, tapping an image sometimes has no effect. Picasso starts loading it, but the image never arrives, especially when the garbage collector runs while the fetch is in flight. Tapped images, local or from the "more" list, should always load and take effect. Separately, a progress dialog that is still showing when the activity is destroyed should be closed rather than left behind.

When an item is tapped, the adapter calls Picasso's into() with a freshly built LocalImageTarget or MoreImageTarget and keeps no reference to it. Picasso holds targets only weakly, so once the call returns nothing strongly references the target. A GC during the download can collect it, and then onBitmapLoaded never fires. I could hand Picasso an ImageView or keep a list of targets. The simplest fix is a single mImageTarget field on the activity, assigned with also() at the into() call. Only the most recent tap matters. Overwriting the field drops the older target, which is acceptable because a newer tap supersedes it. Clearing the field on completion is optional.

onDestroy already dismisses mAdDialog. mProgressDialog should get the same treatment so a showing dialog doesn't leak a window. The null check and the isShowing check mirror the existing pattern. The same weak-target fix applies to BackgroundsActivity and SuitKActivity. A test should tap an item, invalidate the cached URL, force System.gc(), and assert the new bitmap still arrives.